The FoodDataService lookup methods wrap fastjson parsing in redundant casts and a throwaway local before returning: (Food), (FoodAdditive), (DiningFacilitie). The generic JSON.parseObject(String, Class<T>) already returns the right type, so the casts are noise and draw IDE and lint warnings. Please tidy these methods to return the parsed object directly, matching the cleanup going on in the other service classes, with no change in behaviour.

Each of the three lookups in FoodDataService builds a CustomRequest, sends it to FDABaseDataService.ashx, and if resp.State is true and resp.JsonData is non-null, parses the JSON with JSON.parseObject(resp.JsonData, X.class). It then casts the result to X, stores it in a local named e, and returns it. Because parseObject takes a Class<T> and returns T, the cast does nothing. The local e is also confusing, since the catch block below uses the same name for the exception. I will return the parse result directly in all three places.

The control flow stays as it is. The State and JsonData guard is unchanged, the catch still prints the stack trace, and the fall-through return is untouched. A parse failure still throws inside the try and gets caught as before. The same cast removal is being applied to DocumentService, MedicineService, HealthFoodService, UserAccountService, DrugScanService and ImageFileCache, so this file follows the same pattern. I am deliberately not adding a JsonData null check to DocumentService or other behaviour changes as part of this cleanup. No new test is really needed. A test that feeds valid JSON and checks the returned Food, FoodAdditive or DiningFacilitie fields, plus a case where the state is false and the method returns null, would confirm nothing moved. Compiling without warnings is the main check.